The menu screen no longer builds against the rest of the game. It calls resource-loading, stage, display and font members under names that its collaborators do not use any more, or never used. Sibling classes have settled on one naming for these, such as `releaseEndImages`, `pendingTransition`, `topDirty` and `bottomDirty`, and the menu is the odd one out. I want the menu to compile again. The intro, the sound and vibration toggles, starting or continuing a saved game, resuming after a reset and the soft-key labels should all behave exactly as they did.

Right now `MenuScreen` talks to its collaborators through names the surrounding code is moving away from. The constructor calls `prepare`, `loadCommon` and `loadMenu` on the `ResourceLoader`. The intro finishes with `finishIntro`. Several states toggle `transitioning` and `levelPending` on `GameCanvas.stage` and call `resumeLevel` on `GameScreen.stage`. After a reset it calls `GameCanvas.resumeGame` and sets `GameScreen.repaintHud` and `repaintAll`. The sub-screens draw text with `drawBuffer` and `drawLabel`. The neighbouring classes are being aligned on another vocabulary. `GameCanvas` already releases intro art with `releaseEndImages` followed by `loadTitleImage`, tests `pendingTransition`, and marks `topDirty`/`bottomDirty`. `Board` uses `loadGameImages` and `getImageWidth`. So the menu has to follow or the build breaks.

The fix is to rename each call site to the member that plays the same role, not to reintroduce the old names as wrappers. Wrappers would leave two names for one thing and drift apart again. The image loading in the constructor becomes end images, then title image, then menu images. The intro teardown becomes `releaseEndImages`, which matches what `GameCanvas` does before loading the title. Resuming a level in state 29 becomes `checkLevelEnd`, and leaving the menu after a reset becomes `enterStage`. For text, `drawBuffer` becomes `drawCentered`, since it is drawn at `screenWidth >> 1` like the surrounding `drawStringAt` lines, and the soft-key labels use `drawStringAt2`. The renamed targets are declared elsewhere, so I still need to check each one has the same signature and does the same job as the call it replaces. The two display flags are easy: both are set to true together, so mapping `repaintHud` to `bottomDirty` and `repaintAll` to `topDirty` loses nothing. That is also the pairing `GameCanvas` uses.

Sound needs care. `GameCanvas` is gaining a second static, `sound`, next to `soundPlayer`, and every place that reloads sounds assigns the fresh player to both. The menu reloads sounds in two spots when the sound or vibration option is switched on. If I assign only `soundPlayer` there, `sound` keeps pointing at the player that `releaseAll` just released. So both assignments chain through the same `loadSounds()` result, as `GameCanvas` does.

Likewise `GameScreen` now exposes `stage` as another reference to the same `Board` as `live`. That means `GameScreen.stage.startLevel()`, `resetSelection()` and `checkLevelEnd()` reach the live board and not a separate object. I should confirm nothing reassigns one of those fields without the other.

The boolean logic must stay exactly as it is. New-game entry sets `pendingLevelIntro` and `pendingTransition` to true and resets lives to 5 and score to 0. Confirming initials sets `pendingTransition` true. State 29 and the suspended-resume path clear it. `GameCanvas` reads `pendingTransition` to decide whether a repaint counts as `confirmed`, so a wrong value here would either drop or force that confirmation. Other files that still use older names, such as the save restore and the high-score defaults, are being aligned in the same pass and need checking together.

A test should first pin down that everything compiles. Then it should walk the menu: the intro ends and the title shows, toggling sound or vibration plays the cue and leaves `GameCanvas.soundPlayer` and `GameCanvas.sound` as the same object, a new game with fresh initials starts at difficulty 1 with 5 lives, continuing a saved slot resumes, and a reset returns to the stage with both bars redrawn. The initials and soft-key labels should still be placed as they were.